The order confirmation screen has a few spots that are harder to read than they need to be. There are single-use temporaries that only get passed on, a throwaway copy inside a loop, and vague names like `list1` and `address`: the first holds one day's delivery slots, the second is an Intent. I want these tidied so the screen's order-building and address-picking code reads clearly. Nothing the user sees or the server receives may change. That means the same JSON payloads, the same chosen delivery time, and the same extras passed to the address screen.

This activity builds two JSON strings from `orderMapper`. One is in the method that assembles the preview request, ending with the expected arrival time and `orderPayType`. The other is in the submit path, where `peopleNum` may be added before `ServiceApi.orderSubmit` is called. Both store a `JSONObject` in a local named `orderE` and use it only once, to call `toString()`. I can build the object inline in both places. The string produced is identical, since nothing else touches `orderE` in between.

When the receive time is shown, the loop over `timeMap.keySet()` copies each value into a local `value` and then assigns it to `receiveTime`. The comment says the value visited last wins. Assigning `timeMap.get(key)` directly keeps that exact behaviour, including the empty-string default when the map has no entries. I am not changing the iteration order or picking a particular key. That would change what is displayed, and this pass is about readability only.

The loop over `orderPreview.getDeliveryTimes()` gathers one `DayBean`'s `TimeBean`s into `list1`. That name says nothing, so I am calling it `dayTimes`. All uses live inside the loop body: it is created per day, filled in the inner loops, and handed to `dayBean.setTimeList`. The rename is purely local. The logic that sets `selectTime` and `dayPosition` from `dayList.size()` stays as it is.

In the click handler, the `R.id.top_address` case names its Intent `address`. Next to fields like `userAddress`, that reads like address data, so `addressIntent` is clearer. The extras stay the same: `userAddress` only when it is non-null, plus `isFromOrder` and `merchantId`. Request code 102 stays too, so whatever handles the result keeps working. I am leaving the Chinese inline comments and the surrounding structure alone to keep the change minimal. I am also not pulling the JSON building into a shared helper, because the two call sites fill the map differently and a helper would hide that.

There is no new behaviour to test. The checks are regressions. The preview and submit payloads should match what they were before for the same inputs, including whether `peopleNum` is present. The shown receive time should still be the last map value. The default `selectTime` and `dayPosition` should come out the same for a given preview. The address screen should still receive the same extras and return through request 102. These renames are all local variables, so no other file should need to change, though I will still confirm the project compiles.